BaseDecoder has naming that hurts readability. The field holding the output map is misspelled as `falttenedXMLMap`. A local variable in `decode` is written in constant-style caps as though it were a static constant, when it is just a local. Both make the code harder to read and search. I want these names corrected to clear, conventional ones. Behaviour must not change: the decoder should fill the same map with the same entries, including the formatted sequence fields. The same kind of cleanup is going on in related classes.

In BaseDecoder, `decode` stores the caller's map in the protected field `falttenedXMLMap`. `addToNormalisedEvent` writes each node path and value into it, and the field is set back to null at the clean-up step. The name is a typo for "flattened". Anyone grepping for the flattened map will miss it. Later in `decode`, a local named `SEQUENCE_FIELD_TYPE` holds `FieldTypes.sequence(StringFieldType.TYPE)`. It is used to format each list in `seqMap` for the names in `sequenceFields`. Upper-snake case reads like a static final, but this is built fresh on each call, so the name misleads.

The fix is a plain rename: `flattenedXMLMap` for the field and `sequenceFieldType` for the local. I could hoist the sequence type into a real static constant to match its current name. That would move where the deprecated call is made and change when it is evaluated, which is more than a naming cleanup should do. Keeping it a local, with the `@SuppressWarnings("deprecation")` where it is, keeps behaviour identical.

The field is protected, so subclasses that use `falttenedXMLMap` directly would stop compiling. I still need to search the project for other uses and update them together. All the assignments, the null reset and the put in `addToNormalisedEvent` inside this class must move to the new name together. No new tests are needed beyond the existing decode tests. They should still pass, and they should show that sequence fields are formatted and added to the map as before.